On the device settings screen, a name the user has typed is lost when they leave the screen and come back. The field comes back empty. Also, during the Wi‑Fi rename flow, the view model keeps receiving bus events after it finishes. The name should survive navigation, and the view model should stop listening once the rename completes.

Right now onNavigatedAway sets productName to null and reapplies the colour theme. onNavigatedTo only sets the layout background, so nothing restores the name and the user comes back to an empty field. I'm keeping the null-out, since clearing the field on leave is probably there on purpose, maybe so the text watcher or binding doesn't react while the screen is hidden. I remember the value in a field before clearing it. On return I restore it, but only if productName is still null and something was remembered, so a name set by other code in the meantime isn't overwritten. The theme handling stays as it is.

In the wifiFlow branch where the device name differs, the view model stays registered on BusProvider even though it is done. I unregister with context and this before the completion callbacks, including the early one when bnrClient is null. Whether other paths should also unregister still needs a look. Tests should cover two things: after navigating away and back, the name is the one the user typed. After a Wi‑Fi rename, the view model no longer gets bus events.